The home test that pushes a News post and taps its notification signs in as the same default employee the push tests use. Its stored state can overlap with theirs, making the results depend on each other. It should sign in as a different employee so it stands alone.

Today this test grants network-state and notification permissions, calls openSignedInHome() with no argument, and then drives FCMNotificationService.onMessageReceived with a ModuleID 1 / BroadcastID 1001 News message. Without an argument it signs in as whatever default employee the helper uses. The push tests probably use that same employee. Anything the app stores per signed-in user, such as the module list or received broadcasts, can then carry over between those tests, or hide a mistake in one of them. The cause is this shared identity, not the notification flow itself.

The smallest fix is to pass an explicit employee id, "102", to openSignedInHome. The helper still needs a look to confirm it takes an id and that "102" is not already used by the push tests. I keep the rest of the setup and update the comment to say why a separate employee is used. The test should still pin down that tapping the notification opens only the detail screen, with no permission prompt.